The head-stock and chord views have small leftovers that make the code harder to read. There are throwaway local Gson variables, needless float conversions on pitch comparisons, and row-height names that do not say what they measure. Clean these up without changing how anything is drawn or parsed.

In the ukulele soprano C head-stock view, the tuning-data builder declares a local `gson` of type Gson. It uses it once to call `fromJson` on the embedded array with the `TypeToken` type, and the variable serves no other purpose. I'll call `Gson().fromJson` directly, the same as in the standard guitar head-stock view. A shared cached Gson is not an option because the comments promise that each call creates a new Gson and returns fresh objects. Building one per call inline keeps that promise, so the JSON text, the C, G, E, A order and the parsed values all stay the same.

The same cleanup touches other files. In the base head-stock view I drop the `toFloat()` calls on `yinFen.hz`. That only works if `hz` is already a Float there, which I still need to confirm. The chord views get `fretRowHeight` in place of `stringSpace` and `chordLineHeight`. A test should check that the parsed array still has the same entries in the same order, with `isCheck` false.